The DiagnoseTool checks for OEM and partner builds are spread across many names. In this file the checks are isRhinovyObd(), and elsewhere they include isPartnerObd, isSecondPartnerObd, isFreeVehicleEdition, isBannerlessEdition, isCustomObd, isOemBuild and isWhiteTheme. Readers can't tell which names mean the same OEM variant. The checks should use one consistent naming for the two OEM variants, and the behaviour of each screen should stay exactly as it is.

In CarStartActivity, DiagnoseTool.isRhinovyObd() controls three things. It hides carTipSecondBtn on the download-failure tip. It picks the alternate branch of showReplaceDeviceDialog, which builds a highlighted carName and falls back to 5 when userDeviceInfo?.planOptions is null. It also picks the alternate branch of showAddDeviceDialog, which counts brands with selWay == 1. Across the project the same two OEM variants are reached through several differently named predicates. The plan is to call them isFirstOemObd and isSecondOemObd. Other files map their checks this way: the partner, free-vehicle, custom-OBD, OEM-build and white-theme checks go to the first variant, and the second-partner and bannerless checks go to the second. The Rhinovy check matches the second variant, so each call here becomes isSecondOemObd().

I am only swapping predicate names. I am not trying to unify the logic of the dialogs, because the branch bodies should stay untouched. Other files need the same swap in their call sites. I should also check DiagnoseTool to confirm that the new predicate returns exactly what isRhinovyObd returned, and that no caller of the old name is left. A test should pin down that, in the second OEM mode, the second tip button is GONE and both dialogs take the OEM branch, and that outside that mode nothing changes.